In AB158xDeviceControl, several local variables and parameters carry the "m" prefix, which our convention reserves for member fields. Examples are mLorvevelGestureInfoCollection, mGotGestureType, mToResponseData, mSendCustomCmd, mSendRespType, mInfo, mLorvevelEnvironmentDetectionInfo and mLorvevelWindInfo. Anyone reading the dynamic LR gesture code, the custom command path or the environment and wind notification handlers has to check whether each name is a local or a field. Locals and parameters should follow plain camelCase so fields can be told apart at a glance. Behaviour must stay exactly the same, and related device-control classes should get the same cleanup.

The gesture utilities in this class build and inspect lists of LorvevelGestureInfo. ConvertToGestureInfo builds its list in a local called mLorvevelGestureInfoCollection. IsSetGestureToExistChannel takes a parameter with that same name and checks gesture ID parity against mIsAgentRight. The right agent rejects odd IDs and the left rejects even ones. The names suggest a field the class keeps, but these are plain locals. That is a real risk here, because real fields with "m" names sit right next to them: mIsAgentRight, mGotDynamicLRGestureSetting and mLorvevelSDK. I'm renaming both to gestureInfoList, which says what the thing is without suggesting a field.

The GetDynamicLRGestureInfo branch is where this matters most. It reads an int into mGotGestureType from mLorvevelSDK.mRunningFlow's "KEY_DYNAMIC_LR_GESTURE" parameter. It collects matches into mToResponseData. Then it compares against mGotDynamicLRGestureSetting, which is the actual member. With two "mGot..." names side by side, only one of which is a field, it's easy to misread where state lives. I'll use gestureType and toResponseData. The logic stays identical. 255 returns everything. 254 and 253 filter even (L) and odd (R) IDs, and an empty result calls performFailResult. Any other value matches one exact ID.

The other renames follow the same rule. In getGestureInfoListString, mInfo becomes info. doSendCustomCommand uses sendCustomCmd and sendRespType, and the Byte cast on "RESP_CUSTOM_TYPE" stays. The environment detection handler uses lorvevelEnvironmentDetectionInfo, keeping the mIsAgentRight ordering of the stationary-noise values. The wind handler uses lorvevelWindInfo. I'm dropping only the prefix. I'm not shortening the rest further, because a smaller rename is easier to check for typos.

Another option is to leave locals alone and only rename real fields, but then the fields would lose the very marker that is supposed to set them apart. A tool-driven project-wide rename was also possible. The catch is that constructors like AB1568DeviceControl(LorvevelSDK mLorvevelSDK, ...) assign this.mLorvevelSDK = mLorvevelSDK. That shadowing needs care: after renaming the parameter, each assignment has to read from the new parameter name, and any unqualified use in the body has to be checked against the field. The same applies to the GattController and LorvevelHaControl constructors and to CommonStage.setPrePollSize. In AB1562DeviceControl, three separate mInfo locals become info. In AB155xDeviceControl, the unsupported getDynamicLRGestureStatus and setDynamicLRGestureStatus take gestureId/gestureList and listener. Changing parameter names there doesn't affect the interface contract. The javadoc @param tags in LorvevelHaControl also need to match the new names.

Edge cases: a renamed local must not collide with an existing field or local in the same scope. I'll confirm that no field named info, gestureType or toResponseData exists that would now be silently shadowed. Also, inside IsSetGestureToExistChannel every use has to move to the new parameter name. A leftover reference to the old name simply fails to compile, so that case is caught. The risk is a rename that lands on an identifier already in scope and compiles against the wrong variable.

Tests should lock in behaviour rather than names. For GetDynamicLRGestureInfo, check that 255 returns the full list, 254 returns only even IDs, and 253 only odd IDs. A side with no matches should fail with "It can't get corresponding dynamic LR gesture action id.", and a specific ID should return only that entry. IsSetGestureToExistChannel should give the same answers for both agent sides. The environment detection ordering under mIsAgentRight should be unchanged, and the wind speed should still decode as a short divided by 100.0.